The collage editor's bottom bar works, but the way it is written is misleading. It stores and reads the "red dot already seen" flags for the background and frame items through a class called MaterialUrlPicker, and it gets the screen width from a class called CameraCallbacks, both from the `dc` package. Neither name says what the class does. We want the bar to use clearly named preference and display helpers so the code is easy to read.

Nothing visible should change. Dots that users have already dismissed must stay hidden, and the buttons must keep their current widths.

The bar's constructor reads the flag "rp_bg" from the "red_point" store and hides `ly_bg_rp` when the flag equals "true". The background click handler reads the flag again. It writes "true" only if the flag is missing or different, then always hides the dot and forwards the click if a listener is set. The frame item does the same with "rp_frame" and `ly_frame_rp`. Finally the bar sizes its buttons from the screen width: it divides the width by 5.5f and truncates, so a 1080 px screen gives 196 px per button.

All of this runs through `MaterialUrlPicker.getValue/setValue` and `CameraCallbacks.getScreenWidth`. Those names are unclear, and they have nothing to do with preferences or display metrics. The logic itself is fine. The problem is that a reader cannot tell from the call sites what they do.

I'll swap them for purpose-named helpers. `PrefsUtil.get/set` takes the same context, store name, key and value arguments, and `DisplayUtil.getScreenWidth` replaces the width call. `DisplayUtil` is already imported by other screens, such as the online sticker download adapter, so using it here keeps things consistent. Another option is to inline `SharedPreferences` and `DisplayMetrics` code in the view. I'd rather not: it would repeat the lookup in four places and spread the storage details into a layout class. Keeping the same call shape also means the null and "true" checks can stay exactly as they are.

The one real risk is persistence. `PrefsUtil` must read and write the same backing store, under the same "red_point" name and keys, that the old helper used. If it doesn't, every existing user sees both red dots again after updating. I need to confirm this by looking at how both helpers store data, not assume it. Two further checks follow the same logic. `get` must return null for a missing key, as the current null checks expect. `DisplayUtil.getScreenWidth` must return pixels the same way `CameraCallbacks` did, or the 5.5 division produces different button sizes. The count of visible direct children is not touched, so items hidden or shown later still aren't included, just as today. Other files that use the `dc` helpers, or other `MaterialUrlPicker` classes in other packages, are probably being moved off them in the same way. I should search for any remaining imports before deleting anything.

A test should cover the following. With "rp_bg" unset, the background dot is visible. A click stores "true" and hides the dot. A bar created after that starts with the dot hidden. The same holds for "rp_frame". A value written through the old helper must be read as "true" through the new one. On a 1080 px wide screen, each button is 196 px.